Two splash-ad cache problems need fixing. First, when a splash view that has already shown an ad loads again and finds a cached ad from a different platform, its existing image platform should refuse it and report failure code 103 to the listener, rather than misbehaving. Second, clearing the ad cache under one key must remove only that key's entry. Today other cached splash ads can be lost, which throws away ads that are still valid.

A splash view that has shown once probably keeps the image platform it built for its first ad. On a later load it can pick up a cached item whose source field names another platform, here AdMob (source 2 rather than 1). The platform probably does not check the item's source before using it, so an item it cannot serve gets passed straight through. What I want is a clean refusal: the listener gets failed with code 103, synchronously from loadAd, with no show event and no half-rendered ad. The check belongs where the platform accepts an ad, not only where a new platform gets created, because the reused view never creates one.

The other part is AdCacheRepository.clearCache. Given a key, it should delete only that key's entry. I suspect it currently clears more than that, or ignores the key, so clearing an unrelated key also drops the "ad_cache" entry the splash flow depends on. I still need to check how entries are stored, and whether clearing is used elsewhere with the broader meaning.

The test in TAdSplashViewTest should pin down three things. It shows an ad, fetches the next one ("c-401"), and copies it through JsonUtil with only the source changed. It saves that copy under "ad_cache" and expects exactly "[failed 103]" after loadAd on the same view. Then it saves the real item under both "ad_cache" and "other" and clears "other". The "other" entry must read back null, while the main cached entry must still be there.